The EB_ClickEvent constructors take parameters named click0 and click, which tell a caller nothing about which flag each argument sets. Callers have to read the body to learn that the first is clickEvent and the second is clickFromAdd. The names should say which field each argument fills.

Right now the two-argument constructor assigns click0 to clickEvent and click to clickFromAdd. The one-argument constructor assigns click to clickEvent and leaves clickFromAdd at its default of false. Both arguments are booleans, so nothing at a call site or in a signature hint shows which is which, and that invites swapped arguments. I'm renaming the parameters to match the fields exactly. That requires this.clickEvent and this.clickFromAdd in the bodies, because the parameters now shadow the fields. Leaving out this would silently assign each parameter to itself.

I'm not reordering the parameters or adding a builder or factory. Order, types and behaviour stay the same, so existing callers need no changes. A test should check that new EB_ClickEvent(true, false) and (false, true) set the two fields in the right order. It should also check that the one-argument form sets clickEvent and leaves clickFromAdd false.